In navigateToHash, the two deferred values are called result1 and result2, which says nothing about what they hold. That makes the hash-versus-full-load decision hard to follow and easy to get wrong when editing. Give them names that show which is the sub-page URL and which is the base URL, without changing behaviour.

navigateToHash starts two asyncIO jobs. HandleMenuActionResult1(presenter, url) yields the sub-page part, a hash fragment. HandleMenuActionResult2(presenter) yields the base page URL. If the view's currentUrl already contains the base URL, the code sets window.location.hash to the fragment with "#" stripped. Otherwise it loads base plus fragment. The generic names result1 and result2 hide all of this. It is easy to swap them, and the contains check reads as opaque, which probably matters more than the odd use-case class names.

I'll rename the deferreds to subPageUrl and baseUrl. I'm leaving the HandleMenuActionResult classes alone because renaming them would reach into other files. This is a pure rename. The two jobs still run concurrently, await() is called in the same places, and the catch block and its CancellationException handling stay as they are. There are no edge cases in play. Any test pinning both the JS hash branch and the full loadUrl concatenation order of base then sub-page should still pass unchanged.